The binding class for the my-info screen looks up its child views through a project-local helper, ViewFinder from a bare `views` package, and not through the standard AndroidX view-binding helper. Sibling binding classes use yet another local helper with a different method name, so view lookup is inconsistent across modules and depends on non-standard code. I want this binding, and its siblings, to use the standard AndroidX view-binding lookup. Then the bindings match what the view-binding library expects, no longer depend on ad hoc helpers, and behave the same everywhere.

Today the bind method of ActMyInfoBinding works through a labelled block named missingId. For each view it sets id to an R.id constant and calls ViewFinder.findChildViewById(rootView, id), using the ViewFinder imported from the `views` package. If the result is null it breaks out of the block, and the failure handling after the block reports the missing id. The lookups cover the title bar, the ed* fields, the avatar images, the hint TextViews, the line Views, the BLView panels and the rest. Each result is assigned straight to a typed local such as BLEditText or NestedScrollView, so the helper is probably generic in its return type.

The problem is where the helper comes from. It lives in a package called `views` with no project prefix. Other bindings in the same codebase import ViewFinder from `viewutils` and call `find` instead. That gives at least two parallel ad hoc helpers for the same job. The standard one is androidx.viewbinding.ViewBindings.findChildViewById, which has the same static, generic shape. Pointing every binding at it removes the dependency on local helpers and makes the bindings match the view-binding library's own conventions. This binding already implements ViewBinding, so the library should already be on the classpath. I still need to confirm that this module declares the dependency.

I see two ways to do it. I could keep ViewFinder and have it delegate to ViewBindings, which leaves every call site alone. But that keeps the non-standard indirection that is the point of the task, and the `viewutils` variant would still be a separate path. The direct route is smaller in concept: swap the import and make each call ViewBindings.findChildViewById(rootView, id). The method name already matches here, so in this class only the class qualifier changes. The sibling bindings, ActMySelectSaleInfoBinding and ActNurseBinding, also need `find` renamed, and I am doing those in the same pass. Once nothing references the old helpers, they can probably be deleted. I still need to search for remaining callers first.

On edge cases, the comments in this file need to stay true. One says a null result counts as missing even when the view exists but belongs to another layout. Another says tv_hint also appears in ActMySaleInfoBinding, and each lookup searches only under its own rootView. ViewBindings.findChildViewById searches the children of rootView, so those comments should still hold, but I'll check that ViewFinder really had the same semantics. If the old helper also matched rootView itself or searched another way, a binding could start failing. The note that edJob, edMoney, edPhone, edSex, edSkin and edStore are plain TextViews while the other ed* fields are BLEditTexts is about declared types and is unaffected.

Other parts of the project are moving to standard libraries in the same sweep. MyInfoAct now imports Subscribe from org.greenrobot.eventbus, reads UserStore.memberCode as a property, and calls getSexList and getProfessionList. Those edits belong to the same cleanup but do not touch this binding's logic. The ordering of lookups, the null checks and the break-out structure all stay as they are.

For tests, I want one that inflates act_my_info and checks that bind returns a binding whose fields are all non-null, with edSex typed as TextView and edName as BLEditText. I also want one that hands bind a root missing one id, for example ed_phone, and checks that the missing-id failure names that id. A third should put two layouts that both contain tv_hint in one hierarchy and check that each binding resolves its own view.